The focus handling of MEditText lives in an anonymous inner class inside init(), so it cannot be named, reused or tested on its own. Other screens already have their anonymous click listeners moved into standalone classes. MEditText's focus logic should get the same treatment, and the field should keep behaving as before for its users.

Today init() sets an inline View.OnFocusChangeListener. When the field gains focus, it stores the current text in lastText and moves the selection to the end. When it loses focus with text that is blank after trimming, it puts lastText back. In both cases it then forwards the event to mListener if one is set. It also hides the cursor up front and toggles it with focus. I am moving the text logic into a standalone listener class that holds the MEditText, as I am doing for the gallery and crop screens. This is cleaner than keeping a nested class, because the handler can then be built and exercised directly.

The new class sits in another package, so it cannot read the private lastText. I am adding static getLastText and setLastText accessors for it. mListener also has to be reachable from that class, and I still need to check its visibility. Plain text or a null mListener must behave as before. A test should cover the following. Focus gained stores the text and puts the selection at length(). Losing focus with whitespace-only text restores the stored text. Losing focus with real text leaves it alone. The extra listener receives the same view and flag.